The adapter model classes in com.zalvaria.livescore.module_match.adapter mark their nullable fields, getters, setters and constructor parameters with `annotation.Nullable2`. That is not the standard AndroidX nullability annotation, so lint and IDE null checks, and Kotlin callers, probably do not treat these members as nullable. We want BattingStatItem and its sibling adapter classes to use the standard AndroidX nullability annotation, so tooling and callers see the real contracts.

BattingStatItem keeps three mutable nullable values: position, playerName and stat, a Match.MatchScorecard.Scorecard.Batting.PlayerStat. Each is marked with Nullable2, imported from annotation. So are the constructor parameters, the getters and the setters. The constructor takes position, name, stat, which is a different order from the fields, and the constructor Javadoc already warns about this. The annotation name is unclear. Because it is not the AndroidX Nullable, lint, Android Studio and Kotlin interop probably ignore it. Callers then get platform types instead of nullable ones.

The fix is to swap the import for androidx.annotation.Nullable and put Nullable on every spot that has Nullable2 today. I am not changing any field to non-null, and no getter or setter gains or loses a null check. This stays a pure annotation swap, so runtime behaviour cannot change. Tightening the contracts would be a separate decision. The argument-order quirk stays as it is, and so does the comment about it.

The same replacement is needed in the sibling classes that import Nullable2: BowlingStatItem, HighlightedText, RuleInfo, TeamRankItem, TeamPromotionItem, ItemDetail, and probably others in the module. The module's build file still needs a look to confirm it depends on androidx.annotation. If nothing else uses the Nullable2 annotation afterwards, it can probably go. No behaviour test is needed. A compile check of the module is enough, plus perhaps a lint or Kotlin call site confirming that getPlayerName is seen as nullable.